When saving and sending a thumbnail message fails, the send is abandoned with no trace, so nobody can tell why a thumbnail never went out. The temporary PNG written to the cache directory is also left behind on every failure, and these files pile up. Failures should be logged, and the leftover temporary file should be cleaned up, except when the message has already been stored and may still refer to it.

Right now `ThumbnailSaveTask` writes the bitmap to a `tmp<millis>.png` file in the cache directory. It then builds the message, inserts it through the content resolver, and queues the upload with `UploadMessageDao.insertMessage` using the row id from the returned uri. Everything runs inside one try with an empty catch. That catches a non-FileBody extra, an IO error, or a null uri from `insert`, which turns into a NullPointerException when I read the path segments. Each of these disappears without a word, and the PNG stays on disk. I want to log the exception with `DebugLog.warnWithThrowable`, using the class name as the tag, and delete the temporary file in the catch.

Deleting the file every time would be wrong. Once `insert` has returned a non-null uri, a message row exists and probably refers to that path, so removing the file would leave a stored message pointing at nothing. I track a `stored` flag, set from whether the uri is non-null, and delete only when it is still false. A null uri therefore counts as not stored, and the file goes. If the stream constructor itself fails, the file may not exist, and the `File.delete` result is ignored anyway. The stream is still open when the catch runs, because `finally` closes it afterwards. I expect deleting an open file to be fine on Android, but that is worth a look. A test should check two cases. A failure before the insert, such as a non-FileBody extra, should log and remove the file. A failure in `UploadMessageDao.insertMessage` after a successful insert should log and keep the file.